Every service in the app passes the network timeout to the HTTP requesters as a hard-coded literal 30. This happens in ManicuristService and in the favourite, banner, category, address, special and style services, and in the two HTTP task classes. Changing the timeout means hunting down every copy, and one could easily be missed. We want one shared place that defines the request timeout, and every request should use it.

Right now each call site builds an HttpRequesterSignature or HttpRequesterProxy with the charset "UTF-8" (or CHARSET) and a trailing literal 30 as the timeout in seconds. In ManicuristService that happens three times: the manicurist lookup by mid, the comments request, and the query by city. The same literal shows up in many other services and in HttpTask and HttpWorkTask. Nothing ties these values together, so a tuning change would be a scattered search-and-replace.

I'll add a constant, TIMEOUT_IN_SECOND, to a new HttpConstant class in base.util, next to the requesters. Then each call site gets an import and its literal 30 is swapped for the constant. I'm not putting a default timeout inside the requester constructors. That would change their signatures and touch two classes whose internals I'd rather leave alone. The constant has to stay 30 so that nothing changes at runtime. The name states the unit, which matters because the requesters take seconds. I still need to grep for any remaining literal 30 passed to either requester. A test should check that the constant equals 30 and that the requests still time out as before.